The WriteLog setting stops taking effect after a while. When a user toggles logging off or back on, the log often keeps its old state, because the preference listener in AvrilLog can vanish at garbage collection. The toggle should work reliably for the app's whole life.

Today AvrilLog.init registers an anonymous OnSharedPreferenceChangeListener on the preferences and keeps no reference to it. SharedPreferences holds listeners only weakly, so once a collection runs, the listener can be reclaimed and writeLog no longer follows the WriteLog preference. The tests have been covering this up by reaching into SharedPreferencesImpl's listener map to keep the listeners reachable. I'll keep a strong reference in a static field, writeLogListener, and register that instance. An instance field won't do, because init is static and the AvrilLog constructor simply calls it. The existing behaviour where each init call registers another listener stays as it is. Only the latest one is held strongly, so earlier ones may still be collected, and the comment should say this.

With that, the reflective workaround and MainScreen.freshProcess can go. Clearing fos_log and the FileProvider roots moves into AppStatics.newProcess, which the rule's before() calls and which restartApp uses. AppStatics should stop nulling AvrilLog.preferences now that the tests no longer call init themselves. The settings test should force System.gc() before toggling WriteLog off and on. It then checks that logging follows the preference, which shows the listener survived the collection.